The requests API interface, which fetches a worker's leave requests and overtime requests, is annotated with types from packages named http and coroutines. These are not the Retrofit HTTP annotations or the Kotlin Continuation type that the networking layer expects. It should declare the same two GET endpoints, path parameter and suspending return types using the standard Retrofit and Kotlin coroutine types, so the HTTP client can build working calls from it.

Right now RequestsApi declares getLeaveRequests and getOvertimeRequests with @GetRequest and @PathParam from a package named http, and takes a coroutines.Continuation. Those names are unclear to me, and they are probably not what Retrofit looks for when it turns an interface into calls. If so, the endpoints likely would not resolve, or the suspend bridging would not match what Kotlin callers pass in. The fix is to point the imports at retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation and to rename the annotations. The path strings, the "workerId" placeholder names, the int parameter and the DTO return types stay exactly as they are.

I am swapping in the standard types rather than keeping or wrapping the odd ones, because the same cleanup applies to the calendar, absence, worker-info and personal-calendar APIs. Their Unit and Continuation imports are being normalised to kotlin.* in the same way. Any other code that still imports the old http or coroutines names needs a look. A test should check that Retrofit builds this interface, that it issues GET requests to both paths, and that the worker id is substituted into {workerId}.